The progress test for career unlocking does not test the real career flow. It calls the settings unlock routine directly, so it only proves that unlocking works when something calls it. It never proves that finishing the last round of a level makes the game start the next level and open its episode. A regression in the game screen's stage handling would go unnoticed. The test should drive the game screen itself through the transition after a finished career round. It should check that the episode advances and that the unlock state changes, using a real off-screen display so the frame can run headless.

The current test, unlockingTheNextEpisodeOpensItsGamesAtItsDifficulty, loads a save and asserts the starting state. It then calls Settings.unlockEpisode(1) and checks the flags afterwards. Its comment says the career unlocks each level's episode when it starts it, in GameScreen stages 0 and 16. Nothing in the test touches GameScreen, though. If stage 16 stopped calling the unlock, or advanced to the wrong episode, the test would still pass. The behaviour I care about is the transition, not the helper.

So I want to put GameScreen into the state it is in right after the last round of a level, run one GameScreen.update(), and check the outcome. The setup is GameScreen.slotIndex = 0, Settings.initEpisode(0), Settings.episode = 0 and Settings.roundIndex = 6. Then stage goes to 16 and fadeLevel to 255, which is probably a finished fade, so the stage acts on this frame instead of still fading. stage and fadeLevel are private statics, so a small reflection helper sets them by name. That is cleaner than widening their visibility just for a test.

The obstacle is that update() probably draws as well as changes state. It needs Graphics2.graphics, the shared HUD sprite in GameCanvas's introSprite2 field, and the menu font from TextRenderer. I will build these headless from MicroEmulator's desktop device. A J2SEDevice is initialised with an anonymous EmulatorContext and org/microemu/device/large/device.xml, then set through DeviceFactory.setDevice. After that, Image.createImage(240, 320).getGraphics() gives a real Graphics.

The context needs some care. J2SEDeviceDisplay takes the context in its constructor, so the display is created lazily and cached in a one-element array. The font manager is a single J2SEFontManager. Resource lookup goes through the test class and adds a leading slash when it is missing, so both "24"-style and "/24"-style names resolve. The sprite is loaded with ResourceLoader.loadSprite("/24", 1, true) and put into the private field by reflection. Calling TextRenderer.getMenuFont() once warms the font before the frame runs. Mocking Graphics would mean guessing at every draw call. The emulator's real implementation avoids that.

The assertions stay close to the old ones. Before the update, Settings.isEpisodeUnlocked(1) and Settings.isCellCleared(4, 1) are true. After it, Settings.episode is 1, both of those are false, and Settings.isEpisodeUnlocked(2) is true. Game type 4 is the second of group 0. I will not keep the old check on cell (4, 2). This test is about the stage-16 transition. Whether that cell should hold at that point after a real update probably needs its own look, rather than being carried over from a test of the helper on its own. The comment will describe stage 16 as following the last round of a level.

A related adjustment belongs in Graphics2. onStart currently calls display.setCurrent(this), and resume then checks whether the canvas is already current before setting it. I will leave showing the canvas only to the resume that follows onStart, and move the comment there. It will explain that setting the canvas again while it is shown makes MicroEmulator send a late hideNotify. That keeps the one display hand-off in a single place now that MicroEmulator is used more directly.